After the curriculum-setting timetable screen is rotated or restored, the day pages don't work properly. For example, Monday's 添加 button doesn't start adding a course for the right class and Monday. Teachers need each day's page to keep working after a turn or restore.

Today getCurriculum hands each of the seven lists to fragments[i], which holds the fragments the activity built itself. After a rotation or restore, the pager shows the fragments the FragmentManager recreated under the "android:switcher:${R.id.cu_pager}:$i" tags, not those new instances. So the data goes to pages that aren't on screen. Also, a recreated AiaSyllabusFragment loses classId and week, because instance() only set fields. To fix this, instance() also stores classId and week in the arguments, and initializationActivity reads them back. The callback can't be kept in the arguments, so a recreated fragment's deletes won't refresh anything. I'll document that rather than hide it.

In getCurriculum I look up the tagged fragment first and fall back to fragments[i] when there is none, as on a first launch. I could replace the fragments list or rebuild the adapter instead, but the lookup is the smallest fix and it matches what the pager actually shows. The test should recreate the activity, tap 添加 on the page tagged for index 0, and check that the started intent's CourseEntity has this group's classId and week 1.